The home screen should offer to reset accumulated sleep debt whenever that condition applies, but the offer currently never appears when it should. On opening the screen it is checked before the condition has been worked out, so users never get the chance to reset their debt. The offer should appear each time the screen resumes with the condition true.

Right now the fragment builds the auto-reset dialog as a local variable in its view setup and calls show() only if showDebtAlert is set. The existing comment says it plainly: showDebtAlert is assigned only in refreshContent, which first runs from the resume path after this setup. So on a fresh view the flag still holds its default or a stale value, and the check comes too early to be useful. The decision has to be made after refreshContent has computed the flag.

I'm keeping the dialog setup where it is, but storing the builder in a field, resetDebtAlert. In the resume method, inside the existing try that wraps refreshContent, I call show() right after refreshContent when showDebtAlert is true. That way any failure still goes to the existing debug report. I prefer this to rebuilding the dialog on every resume. The builder only depends on mActivity and string resources, so building it once is enough. One edge to accept is that the offer now comes back on every resume while the flag stays true. That matches the wanted behaviour, and either button dismisses it. A test should check that the dialog appears on resume when refreshContent sets the flag, and does not appear when the flag is false.